The batch word lookups (roots, affixes, synonyms, Collins data) send many ids in one query value. They build that value with a general list utility, so the format the word APIs expect is not written down anywhere. I want one shared, documented way to join ids: comma-separated, and an empty string for a null or empty list. That way every client sends the same value.

Today RootApiClient builds its query value with ListUtils.join in getSingleRoots, getSingleRootsFromCdn and getSingleRootVocabs. AffixApiClient, SynonymApiClient and CollinsManager do the same, and the CollinsApi comment points readers to ListUtils.join for the format. The word APIs' format then depends on a general helper that other code probably uses for other purposes. Its exact separator and null handling would need a look. Rather than change ListUtils and risk those other callers, I'll add a small final ids class. Its joinList writes "a,b,c", puts no comma before the first id, and returns "" for a null or empty list. A varargs joinArray sits beside it. The query strings themselves should stay unchanged.

Every client must switch over at the same time, so the plain and FromCdn methods keep sending identical ids. I also need to update the doc comments in CollinsManager and CollinsApi. I should check whether ListUtils still has callers afterwards. Tests should pin down a single id with no separator, several ids joined by commas with no spaces, and "" for both null and empty input, for joinList and joinArray.